The list base classes use method names that say the opposite of what the methods do. In the lazy list fragment, `finishLoading` actually starts an automatic refresh, and `tryStopRefresh2` is what ends one. Readers keep needing "despite the name" comments. Names should match behaviour, and be consistent with the other list base classes, so subclasses stop calling the wrong one.

In LazyListFragment, `finishLoading` posts a `RefreshTask` 150 ms later, but only when `ptrLayout` is non-null and not already refreshing. `tryStopRefresh2` calls `refreshComplete` if a refresh is running, and it does not null-check `ptrLayout`, so `initViews` must run first. The sibling list classes are getting `scheduleRefresh` for the same "start a refresh" helper. I want the lazy fragment to match: `scheduleRefresh` for starting a refresh and `finishLoading` for ending one. I'm renaming rather than adding aliases because two names per behaviour would keep the confusion alive. I'll rewrite the class and method comments so they no longer apologise for the names.

The risk is that `finishLoading` survives as a name but now means the opposite. Any subclass that calls it today still compiles and silently starts ending refreshes instead of scheduling them. So every subclass of LazyListFragment needs to be checked by hand. Old `finishLoading` calls become `scheduleRefresh`, and old `tryStopRefresh2` calls become `finishLoading`. A test should pin down three things. `scheduleRefresh` posts a refresh only when one isn't running. `finishLoading` completes an active refresh. `finishLoading` leaves an idle layout alone.